The network helper methods crash with a NullPointerException whenever the system hands back nothing. This happens when the connectivity service is unavailable, when a network disappears between being listed and being queried, or when the default network has no capability data. These helpers run on the connectivity-checking path, so a transient state like that should not bring the app down. Each of them should instead report "no suitable network" (null or false).

The method getNetworkInfoForMobileNetwork takes the ConnectivityManager from SystemServices.getConnectivityManager and calls getAllNetworks on it at once. Inside the loop it calls manager.getNetworkInfo(n) twice, first to test isConnected and then to return the result. Both the manager lookup and getNetworkInfo can return null. A network can also go away between the two calls, so the second call may return something different from the one that was tested. The connectivity check and the WiFi check each call getNetworkCapabilities on the active network and then call hasTransport directly, but capabilities can be null for a network that has just been torn down. Any one of these nulls crashes the caller.

I'll guard each of these points. If the manager is null, getNetworkInfoForMobileNetwork returns null. That matches what it probably returns at the end when nothing is connected, after the "No network is in available state" log. In the loop I fetch the NetworkInfo once, null-check it, and return that same object, so the value returned is the one that was tested. In the two capability checks, a null NetworkCapabilities gives false. A null therefore reads as "not online" or "not WiFi", which is the honest answer. The rule that only cellular and WiFi count stays as it is. I don't wrap these calls in a try/catch, because that would hide real bugs. The null manager in the other two methods, and a null activeNetwork, still need a look, since those branches are outside this edit. Tests should stub the ConnectivityManager so that getNetworkInfo returns null for one network and a connected info for another, and check that the connected one is returned. They should also cover a null manager, and null capabilities in both checks giving false.